The change-applying method in RequestUpdater is hard to read and review. Its locals have meaningless numbered names. The session's new state is called `sink`, while the real `Sink` is `sink2`. Old and new modes, labels, flags and colors can only be told apart by a trailing digit, and several lines do nothing. This makes the rules for when a flag is set, when a value is pushed, and when enable or disable fires easy to misread. Please make the method clearly readable and leave its behaviour exactly as it is today.

Today `applyChanges` walks the pending items array up to `pending.size`. For each `PendingChange`, it reads the session's fresh state and index. It then compares the old `current` state with the new one, key by key: MODE, LABEL, FLAG, COLOR and SELECTED. When the new mode is DEFAULT, it only clears the flag, and only if the old mode was not DEFAULT. Otherwise it sets the flag when leaving DEFAULT and then runs the per-property comparisons. Each property follows the same rule. Absent to present sets the flag true, and present to absent sets it false. When both are present, a value is pushed only under a specific mode: VALUE for labels, ORDER for flags, and always for colors, which are cast to `ColorValue`. SELECTED membership is checked outside the mode branch and drives `enable` or `disable` on the toggler.

Nothing here is functionally broken. The problem is that the names actively mislead. The `SessionState` is held in a variable called `sink`, while the actual `Sink` lives in `sink2`. Because of this, a line like `sink2.setFlag(key, i3, ...)` reads as if something were being written to the wrong target. The pairs `mode2`/`mode3`, `label`/`label2`, `flag`/`flag2` and `colorSpec`/`colorSpec2` hide which side is old and which is new. That distinction is the whole point of the method. There are also statements of the form `if (x == null) x = null;` after the MODE, LABEL, FLAG and old COLOR lookups. They have no effect and only add noise.

I'm going to rename rather than restructure. I'll use `items`, `size` and `index` for the loop. The session state becomes `next`, the index `sessionIndex`, and the real target plain `sink`. The compared values become old/new pairs: `oldMode`/`newMode`, `oldText`/`newText`, `oldFlag`/`newFlag`, `oldColor`/`newColor`, and `wasSelected`/`isSelected`. The ordinal result becomes `toggled`. I'll drop the dead null reassignments. A tempting alternative is to factor the repeated absent/present/both-present pattern into a helper. The code itself suggests this, since it appears three times. But the three branches differ in subtle ways. Labels and flags use `!=` while colors use `Equality.equal`, and each has a different mode gate. Folding them together risks changing semantics in a cleanup that is meant to be behaviour-neutral. I'll keep the control flow line for line, including the explicit ordinal if/else and the existing comments.

Edge cases are about not disturbing what exists. `current` and the new state may each be null, so every lookup keeps its null-conditional guard. The label and flag comparisons stay reference comparisons (`!=`), not equals. Whether that is intended deserves its own look, but not in this change. The color branch still casts the new value to `ColorValue` and will still throw `ClassCastException` for other specs, as the comment says. The `pendingChange.getClass()` call stays in place as it is. `index++` still happens before the item is processed. SELECTED handling still runs after the mode branch regardless of mode.

Nothing outside this method should need to change, because all renamed identifiers are locals. The same kind of local-naming cleanup is going into a few other classes in the same pass, including CursorMapper, SubscriptionDetailViewModel and RenderLambda. Those are independent of this file.

A test should pin the observable calls on `Sink` and `Toggler` for a table of old/new states. One case switches into DEFAULT from another mode (flag false) and another switches DEFAULT to DEFAULT (nothing). Another leaves DEFAULT (flag true, then property checks). For labels, cover absent→present, present→absent, and both present under VALUE versus other modes. For flags, cover ordinal 0 and 1 under ORDER. For colors, cover both present. Finally, SELECTED should be gained and lost in both DEFAULT and non-DEFAULT modes. Running this before and after the rename should give identical call sequences.